The audio player that caches sound data to a private file and plays it through MediaPlayer misbehaves in several ways. It leaks file descriptors when loading the cached file. If writing the cache fails, it silently keeps a partial or missing file. Recreating the player leaks the old MediaPlayer and hides failures. Seeking jumps to the wrong position. Turning looping off does not stop the native player from looping. Starting a player whose cached file was reused does not rebuild it as intended. Playback should be reliable, report errors clearly, and not leak resources.

Right now, when the cached file already exists, the code opens it with openFileInput and passes the descriptor to mediaPlayer.setDataSource, but it never closes the stream. loadSource does close it, but only when setDataSource succeeds, so a failure leaks the descriptor there too. I'll wrap both calls in try/finally so in.close() always runs once the descriptor has been handed over. In the fallback path, a failed openFileOutput sets out to null, and the copy that follows then fails with something other than an IOException. Any IOException during the copy is swallowed, which leaves a truncated file behind, and loadSource then reads it. From now on I'll throw SoundException when the output can't be opened. On a copy failure I'll close out quietly, delete the partial file with deleteFile so the next attempt doesn't reuse it, and throw.

recreatePlayer drops the reference to the old MediaPlayer without releasing it, so the native resources leak. It also catches every exception and discards it, so the caller goes on with a half-built player. I'll release the old instance first and rethrow failures wrapped in IllegalStateException. I'm choosing that over SoundException because recreatePlayer has no throws clause, and I'd rather not change its signature and every caller with it. I still need to check that the callers of recreatePlayer can cope with an unchecked exception.

The seek conversion uses seekTime % 1000L, which keeps only the sub-millisecond remainder. The incoming media time is probably in microseconds, while seekTo takes milliseconds, so the right conversion is division. In the looping setter, the else branch clears the looping flag but leaves the MediaPlayer looping if it had been turned on before, so I'll also call setLooping(false).

The comment in the loading code says state stays 0 after the cached file is reused, so start is supposed to recreate the player. Start doesn't actually handle state 0: it falls through to reset and loadSource. I'll add a branch for state == 0 that calls recreatePlayer. Tests should check that a seek of 2,000,000 lands at 2000 ms, that disabling looping stops the player from repeating, that a failed cache write leaves no file behind and raises SoundException, and that starting from a reused cache file plays correctly.